When the device location changes before an earlier address lookup has answered, the screen can show the wrong address. An older reply can also be cached under the newer coordinates. The address shown and cached should always come from the latest lookup and match the coordinates it was requested for.

In this activity, when no cached address exists for the device's coordinates, `requestAddress` is called on `addressService` and the coordinates are stored in `pendingLocations` under `pendingRequestId`. That field is never reassigned, so it stays -1. Every request is filed under the same key, and a second request overwrites the first request's location. The reply handling probably matches against that same -1. So any reply, even a stale one, is accepted and cached against whatever coordinates were stored last.

The simplest fix is to store the id that `requestAddress` returns in `pendingRequestId` before putting the location into `pendingLocations`. Each request then gets its own entry, and only the reply carrying the latest id should update the address. I prefer the service's id over a local counter because the reply presumably carries that same id.

Still to check:
- The reply path compares the returned id against `pendingRequestId` and reads the location from `pendingLocations` by that id.
- Whether entries for stale ids are ever removed, or whether they accumulate.

A test should fire two requests and answer them out of order. It should confirm that only the second reply sets the address, and that the address is cached under the second request's coordinates.